Two behaviours of the event screens have no test coverage, and both are easy to break without noticing. In the programme, an agenda item linked to an object whose type is not among the event's downloaded modules should still be listed and not silently dropped. In the session calendar, a session that runs from this morning to the same time next month should show its first day labelled as the start. A finger that begins scrolling on that row should open nothing. I want tests that pin both down so a later change cannot quietly undo them.

The agenda tests already load event 101 through carica, open the programme with programma, and compare the row titles gathered by titoli from lvAgenda against an expected list. The session calendar tests open SessionCalendarActivity through avvia and read rows with riga. Neither covers the two cases I care about. The first is an agenda item whose linked object has a type the event does not know about. The second is a session that spans into the next month, together with how its row reacts to touch.

For the programme case I keep the fixture and change one thing in the loaded data. I take appuntamento 3001, which is Opening, and set IdTipoOggetto on its first object to 999L. That is a type that is not among the event's modules. Then I open the programme and expect "[Opening, Finance and innovation]". Changing the loaded data in memory is cheaper than adding a fixture and makes it plain which single fact differs. The risk it guards against is the row being filtered out, or the adapter failing, when the type lookup comes back empty.

For the session case I change session 3101 through findSessioneCheckin. It starts today at hour 10 and ends at the same time one calendar month later. Adding a month to a date near the end of a month may clamp the day, but the session still crosses into the next month, so that does not matter. I take row 0 of lvSessioni, which is probably today. I find "Plenaria" with trova, then walk up the parents until I reach the direct child of llDayDetail. That child is the session's own block, so I look up tvOraEnd inside it and not inside some other session. It should read R.string.start, because on the first day of a multi-day session the end time belongs to a later day.

Then I send that block an ACTION_DOWN followed by an ACTION_CANCEL. When a ListView decides the gesture is a scroll, it takes the gesture and the child receives exactly this sequence. I send it straight to the child so the test does not depend on Robolectric's touch-slop handling. The assertion is that shadowOf(s).getNextStartedActivity() is null, meaning a cancelled press must not open the session details. I need new imports for SystemClock, MotionEvent and assertNull.